In the account list adapter, the binding code holds each account in a local variable named `order`, a leftover that makes it read as if it handles orders. Rename such misleading locals so the code says what it handles, with behaviour unchanged.

Right now `onBindViewHolder` takes an `AccountRealm` out of `resultRealmAcc` and stores it in a variable called `order`. It then reads the full name, email and user id from it. The name is probably left over from an order adapter. It misleads anyone reading the check where `String.valueOf(order.getUserId())` is compared with `user_id` to decide whether `imgCheck` is visible. Renaming the variable to `account` fixes this. I could add a comment instead, but that would leave the wrong name in place, and the rename is local to this one method, so it is the cleaner choice.

This is a pure rename inside the method, so what the views show and when the checkmark appears stay exactly as they are. The same cleanup goes into other files, such as the `items` local in the fulfillment line item adapter and the `domain` local in the SSO helper. No test has to change. The existing binding behaviour should still hold: the name and email are shown, and the checkmark is visible only for the matching user id.